When the SDK platform list is missing or has no entries, plugin setup still scans the code package for classes before giving up, and nothing uses the result. That scan is wasted at startup. Plugin setup should skip the scan when there is nothing to configure.

PluginUtils.setActivity logs its step, then calls CodeUtils.getClassByPackageNameOrParentClass with CodeUtils.sPackageNameM to build the class list. Only after that does it fetch SdkPlatform.getSdkPlatformListBean and return early if the bean or its list is null. In that case the scan result is thrown away. The scan probably walks the package's classes, so it is not cheap to waste at startup.

The fix is to move the scan below the null check. I would not cache the scan result or change CodeUtils, because that would be a larger change for no gain. The loop over the platform list still uses the same classes, and the order the comment describes stays the same: list order first, then scan order. A test should check two things. With a null bean or a null list, the method returns without calling the scanner. With a populated list, pluginList fills in the same order as before.